The parse-tree node for the statementList rule is called InitializerContext, so every statement-list accessor, visitor and listener callback carries a misleading name. It should be renamed to match its grammar rule, so tree-walking code reads correctly and stops being confused with real initializers.

Right now the statementList() method builds an InitializerContext for the statementList rule. The listener hooks it fires are enterInitializer and exitInitializer. In ParameterContext, which is really the case-clause shape (token 75, an expression sequence, the colon token 16, and then statements), both getInitializer and getStatementList return InitializerContext. BlockContext and DefaultClauseContext do the same. The visitor's visitStatementList already takes that type, so the only problems are the class name and the listener callbacks. I'll rename the class to StatementListContext and the listener callbacks to enterStatementList and exitStatementList. Every accessor's return type then follows the rename. Keeping the class and adding an alias would leave two names for one node, so I'm not doing that.

The accessors keep their current names, such as getInitializer in ParameterContext and getName in DefaultClauseContext, so callers only see a new type. The rename reaches the TreeListener2 interface, EmptyListener, DefaultVisitor, the formatter's imports and locals, and probably other listeners that still need a look. A test should parse a block, a case clause and a default clause, then check that getStatementList returns a StatementListContext, or null when there are no statements. It should also check that the renamed listener callbacks fire.